The MainActivity tests only cover the debug channel. The build we actually ship uses the oasgames channel, and nothing checks that a login started from the web game goes through the Oasis SDK and reports back to the page. If wiring for that channel breaks, the tests would still pass. I want the test class to also run MainActivity once on the oasgames channel. It should drive a login from the JavaScript bridge through the sandbox login screen and check that the game page receives a success callback carrying the right user identity and pid prefix.

Today the test class starts MainActivity the way a fresh process would. It resets RSDKPlatform's mInitSuccessed and mCurrentLoginPluginId, forgets the last throttled login, and then exercises the bridge. The channel is whatever the manifest metadata already holds, and the class comment describes it as the shipped (debug) channel. That label is misleading. The channel we ship is oasgames, and its login path runs through the Oasis SDK and a Facebook-aware wrapper, none of which the debug path touches. So the path that matters most has no coverage.

Rather than build a second test class with its own setup, I'll make the channel a field that start() writes into the RSDKClient_CHANNEL metadata before anything reads it. This works the same way an existing test already overrides RSDKClient_GAME_URL through the shadow package manager and calls start() again. setUp() sets the field to "debug", so every existing test keeps its current behaviour. The new test sets it to "oasgames" and calls start(). This reuses the same lifecycle, bridge() helper, idle() and await() instead of duplicating them.

Process-wide state is the tricky part, because Robolectric shares static singletons across tests in the same class loader. The Oasis SDK keeps static user state, so I'll call OasisTestSupport.freshState(). OasgamesWrapper caches an mInstance, which I'll clear by reflection. Facebook's AccessToken may still hold a current token from somewhere else, so I'll set it to null. Without these resets, a leftover logged-in state could skip the login screen or report a stale uid. I also advance the fake clock by ten seconds again after start(). That mirrors setUp() and keeps the login request from being treated as throttled.

The test flow goes like this. First, call bridge().login("") and idle. Then assert that the next started activity is OasisSdkSandboxLoginActivity. Next, build that activity from the same intent and click the sandbox customer-login view. Finally, wait for the script that calls RSDKClient.onLoginSuccess(. The payload reaches the page as an escaped JSON string inside the script, so the assertions look for the escaped forms. One checks for "pidPrefix" equal to "100010_". The other checks that "thirdUserId" equals SdkState.userInfo.uid, which ties the reported identity to what the SDK actually logged in rather than to a hard-coded value. The test also needs imports for Application, RuntimeEnvironment, AccessToken, OasisTestSupport, the sandbox activity, SdkState and OasgamesWrapper.

I'll update the class comment to say it covers the debug channel and, once, the shipped oasgames channel. The start() comment should mention the channel too. I still need to check that the metadata Bundle exists on the package info before putString. The existing GAME_URL override suggests it does. I also need to confirm that the sandbox activity is the one the oasgames build launches under test.